The school tab currently fills its list with the circle feed's adapter, so school content is shown as circle posts. The school list should instead get its own academy-style presentation, with picture posts laid out in a grid of up to nine images. That way the school tab no longer looks like a copy of the circle feed.

SchoolView inflates "fragment_school", finds the "schoolList" RecyclerView, sets a LinearLayoutManager and attaches a CircleAdapter held in mAdapter. It then hooks up scroll handling, and probably also the refresh and load-more listeners it imports. Because the adapter is borrowed from the circle screen, school items take on circle row layouts and behaviour. Any change to the circle feed would also leak into this tab. I want SchoolView to own an adapter built for academy content. That adapter's rows can use the new NineGridImageView, which shows up to nine pictures, uses two columns for four pictures, and hides itself when there are none.

Here the fix is narrow: swap the import, the field type and the constructor call to AcademyAdapter. The layout manager and scroll listener stay as they are. I still need to check every other place mAdapter is used in this class, such as setting or appending data from HttpCallback results and the load-more state. AcademyAdapter has to offer the same methods with compatible item types, or those calls must be changed too. A test should check that schoolList is given an AcademyAdapter. It should also check that refresh and load-more still fill it. A post with zero pictures should hide its grid, and one with four should lay out as two by two.